The export-quality screen's view-model lookup is harder to read than it needs to be. The local holding the view-model store is named as if it were the parent activity, and the factory type checks go through pointless casts to Object. It should read cleanly and match the processor screen, with the same lookup behaviour.

Today the fragment takes `this.F().f()`, an `a0` that works as a path-keyed store of `y` models, and names it `parentActivity`. That misleads anyone reading the lookup, because all it is used for is `a.get` and `a.put` on a map keyed by `pathToVideo`. The `instanceof` checks on `factory` against `z.e_2` and `z.c_2` also cast to `(Object)` first, and both the `z.e_2` and `z.c_2` calls repeat that cast. This is noise. It probably crept in with the hand-written lookup, and it hides that the checks are plain type tests.

I rename the local to `store`, as the processor fragment already does, and drop the `(Object)` casts in both places. The branch logic stays exactly as it is: a stored `PreviewViewModel` is reused and handed to the `e_2` hook, otherwise one is created through `c_2` or constructed directly, and any previous entry is cleared with `b()`. I make the same cast cleanup in `ProcessorFragment` and `ProcessorAdapter`. A test should confirm that both screens still get the same instance for one path.